The test for placing a creeper with the item uses a free-standing stack that never belongs to the player's inventory, so it does not reflect how the game hands the stack to the item-use hook. It should use a stack taken from the player's inventory.

Right now j06ItemPlacesACreeperOnFreeSpaceOnly builds a fresh aan of mod_babbyCreeper.babbyCreeper with a count of 3 and passes it straight to item.a along with player, world and the target coordinates. That stack has no tie to player.ap, so the test cannot show how placement behaves when the stack comes out of the inventory, as it does in play. I will put a stack of 4 into player.ap.a[0] and take 3 from it with player.ap.a(0, 3). That call probably splits the slot and returns the removed part, leaving 1 behind. I prefer this to simply storing the stack in slot 0, because splitting is closer to how the game produces the stack it passes in.

This only works if the inventory object the test player uses exposes the a array and the two-int a method with real split behaviour. That still needs a look, and possibly work, in the test support code. The later assertions, such as reading the EntityBabbyCreeper from world.entities, stay as they are. It would be worth also pinning down the count left in the stack after use and the 1 left in slot 0, so a change to how the stack is consumed would show up.